The prediction-contest result type and the membership limit type have been moved or renamed elsewhere in the project. The user API code still refers to them by their old names and locations. It needs to follow those names so the code builds again and behaves as before.

The user API code imports PredictionContestExistResult from PredictionApi. Its getLimitFor helper takes a MembershipApi.MembershipLimit and resolves a limit from the current user's membership, using hasActiveMembership so an inactive membership falls back to the free limits. The prediction contest lookup now probably lives in a dedicated service, and the membership limit kind has a new name inside MembershipApi. These references no longer resolve. I could leave typealiases under the old names, but that keeps two names for one concept. I'd rather point this file straight at the new ones.

Only the import and the parameter type of getLimitFor need to change. The body and the membership-type lookup stay as they are, so every limit should map to the same number as before. Every call site of getLimitFor probably passes the renamed constants now, and I still need to check that. A test should build this code and confirm that getLimitFor gives the same value for each limit, for both an active and an inactive membership.